When a playlist is deleted, or a playlist or album download request succeeds, the follow-up action (navigation or the download callback) runs again on every recomposition while the success state is shown. It should run once per success result, so callers are not triggered repeatedly.

Right now the EditPlaylist screen handles `playlistDeletionStatus is Status.Success` with plain code in the composable body. When `downloadStatus` is a success carrying true, it calls `onDownloadPlaylist(stateDownloaded)` directly during composition. AlbumOptions does the same with `onDownloadAlbum(album, stateDownload)`. Composition can run many times while the status stays Success, so these side effects can fire more than once. That means repeated navigation or duplicate download hand-offs. The false branch already runs its delay in a `LaunchedEffect(Unit)`, and that is the pattern to follow.

I'll wrap each success action in a LaunchedEffect. I key it on the status object (`playlistDeletionStatus`, `downloadStatus`, `status`) rather than Unit, so a new success value starts it again while recompositions with the same value do not. The deletion branch keeps its `isDeleteDownloadOnly` and `isGoBack` logic as it is, now running inside the effect. The callbacks now run after composition, not during it. A test should check that each callback runs exactly once across several recompositions with one unchanged success value.